The refresh-post pass in CTermSrvManager can fail when another session registers or drops a refresh handler while the pending handlers are being walked. The refresh must complete reliably under concurrent session activity instead of breaking partway through.

sessionEvtHandlerRefreshPost walks pRefreshHandlerList.entrySet() directly while dispatching each pending CTermEvent. The Hashtable import suggests the table is probably a Hashtable, whose entry-set iterator is fail-fast. An add or remove from another session's thread during the loop therefore throws ConcurrentModificationException. Guarding the whole loop with the table's lock is another option, but it would hold that lock while handlers run. Instead I copy the entry set into an ArrayList and iterate the copy. The copy is taken under the table's own lock, so it is consistent, and the lock is not held while handlers run.

Two edge cases matter. A handler removed after the copy is taken may still be processed once. Any wIt.remove() in the loop body would now act only on the copy, so I need to check the body for that. A test should modify the table from another thread during the pass and assert that no exception occurs.